The thumbnail-loading helper now lives in its own class in a bindings sub-package instead of the shared binding utilities class. The question card binding still points at the old location and needs to follow it. The binding also cannot be driven by variable id. Code that hands it a header text or show/hide flag through the generic variable-setting path is silently ignored. That path should reach the matching setter and report whether the id was recognised.

Right now QuestionCardBinding imports BindingUtils and loads the icon thumbnail through BindingUtils.ImageLoader.loadThumbnail. It does this under the 0xa0 mask, passing headerText as it is, null included. The loader has moved to the utils.bindings package, so I repoint the import and call ImageLoader.loadThumbnail directly. The arguments, the mask and the null handling stay exactly as they are. The sibling bindings probably get the same switch, since most of them called BindingUtils.loadThumbnail. This one reached it through a nested class, so it is easy to miss. I'll check that nothing else still references the old path.

The other gap is that the class has setters for each variable but no setVariable override. Anything that binds generically by id can't reach them. I'll add an if/else chain that keeps the ids this layout already uses: 4 for header, 5 for footer, 6 for divider, 7 for badge, 8 for subtitle, 60 for action, and 11 for headerText. It should return false for anything else. Calling the existing setters, rather than writing fields directly, keeps the dirty-flag and notify/rebind logic in one place. The same id means different variables in other bindings (60 is showSubtitle in one and showHint in another), so each class needs its own mapping. A value of the wrong type will throw on the cast, and null passes through to the setter. A test should check that each id reaches its own setter and marks the right dirty bits. It should also check that an unknown id returns false and changes nothing, and that a null headerText still reaches the loader.